The long-session login code in XLLongSessionPeeker hashes the password through its own MD5Util helper. The shared common library already provides MD5 hashing, and the rest of the login work is moving onto that library. This code should use the shared hashing too, so only one MD5 implementation is kept and the login hash stays the same.

Today XLLongSessionPeeker runs the password through MD5Util.getMD5String twice. It then hashes that result joined with verifyCode into p, which goes out together with the verify-key cookie. Other login pieces are being wired to the com.cyvolio.common library: the application initialises XLUserUtil, and the keep-alive listener now signs the user out on errors 4 and 5. Keeping a separate local MD5 helper next to com.cyvolio.common.encrypt.MD5 means two implementations that could drift apart. So I am switching all three calls to MD5.encrypt and importing it, and I am not changing the shape of the hash at all.

The risk is in the output format. The server compares p exactly, so MD5.encrypt must produce the same hex case and padding as getMD5String. That needs a check. A null passwd is already logged, and how each helper handles null still needs a look. A test should pin p for a fixed password and verify code. Whether MD5Util still has other callers, and can go, needs checking.